The home screen code carries casts that add nothing. The work order list response data is cast to a list of work orders, with a comment warning that the unchecked cast can fail. The last work order number response is cast to String several times over. The swipe button setup is also verbose. The code should read plainly and produce no cast warnings, with no change in behaviour.

Today the `workResponse` observer passes `response.data as ArrayList<WorkOrderListData>` to `setData`. That is an unchecked cast, and its own comment says it fails at runtime if the data is anything else. The last-number observer wraps `it.data` in `(it.data as String).toString()` twice just to take `substring(2, length)`. If the observed response types already declare `data` as the right concrete type, which they probably do since nothing else is changing, these casts are redundant. They only produce compiler warnings and hide the real typing. I still need to check the declared type of `data` on both LiveData sources before dropping the casts. After that, the code can use `response.data` and `it.data.substring(2, it.data.length)` directly. The cleanup leaves the parsing itself, the status-code checks and the error path as they are.

In `instantiateUnderlayButton`, the code builds an empty list, two temporaries and a reassigned `var`. It can simply return `listOf(deleteButton(position), editButtonsView(position))`, which keeps the delete-then-edit order. A test should pin that order and confirm that a 200 response still reaches `setData` with the list. It should also confirm that an input like "XY42" still saves 42.